Several shared fields on ResourceManager carry names that don't match what they hold. The field called `engine` is used like the camera, `camera` is used like the engine, and `renderState` holds the vertex buffer object manager. Every scene that touches them reads wrongly and is easy to misuse. The names should say what each object really is, with no change in game behaviour.

In this scene, `ResourceManager.getInstance().renderState` is passed as the vertex buffer object manager when the info text is built, and `r.renderState` is bound to a local of type `org.andengine.opengl.e.g` in `buildButtons`. The close button queues a `Runnable` through `r.camera.a(...)`, which is an engine-style call. `showPrompt` is handed `.engine` where it probably expects a camera. The level-end scenes confirm the swap: they call `resources.engine.a(0, 0, 1200, 704)` and `a(600, 352)` to reset bounds and center, and pass `resources.camera` to `SceneManager` methods that take the engine.

I won't add comments or wrappers around the confusing names. I'll rename the fields themselves: `renderState` becomes `vertexBufferObjectManager`, and `engine` and `camera` trade places so each name matches its object. Each call site then changes only the field name, so the object reaching each call stays the same. The declarations and assignments in ResourceManager still need a look and must move in step. SocialScene, EndOptionsScene, LevelFinishedScene, LevelCompleteScene and any other users have to be updated together, or the build breaks or, worse, compiles with the objects swapped. A check should pin down that restart, level select and next level still reset the camera to 1200×704 with center 352 or 240, and that the close button still runs on the engine.